Several screens need to open files that other people have shared with the user. These include a system message saying a file was shared, a share message, and a co-work notice. Today nothing turns those records into a file item the file manager can open or show. Each screen would otherwise build one by hand and risk getting it inconsistent. What is wanted is one common way to get a file item from each of these three records. The item should be marked as a shared file belonging to someone else, in the new-share storage, with name, size, time and revision filled in.

At present FileUtil only builds the section headers for the file list: a folder header and a file header, depending on counts and the show-single flag. It has no way to go from a message or co-work record to an FmFileItem. The shared-file screens, and probably the new share manager that keeps an FmFileItem to share, need such items. UISystemMessageData, UIShareData and UIHistory each carry the file's id, name, size, modification time and revision, but under different getter names.

I'll add three small public converters and have them all feed one private helper. That way the fields get set the same way every time. The helper sets mStorageType to FmStorageType.NEW_SHARE, m_strFileId, m_nSize, m_nUpdateTime and lastRevision. It sets shared to true and isMyFile to false. The name goes through setName with the full name plus the name without its extension. The UIHistory one is named convertShareDataToFileItem as an overload, which reads a little oddly, but its argument type keeps it apart from the other.

There are a few edge cases. A null name becomes an empty string. The extension is stripped only when the last dot is past position 0, so ".bashrc" keeps its whole name and a name with no dot stays as it is. The co-work notice gives lastModified in seconds, so I multiply by 1000L to match the milliseconds the message data probably already uses. That part is worth a second look against the server's fields. I assume getFileInfo() is never null in a notice; callers may want to check that first.

A test should pin down the name and extension split for a normal name, a leading-dot name, a dotless name and a null name. It should also check the seconds-to-milliseconds conversion, and that each converter sets the shared flags and the NEW_SHARE storage type.